In the read-range dialog, pressing OK without tapping an option can store a different value than the one shown as checked. After a dismissed dialog, OK saves the old tap. OK should always save exactly what the dialog shows as selected, so settings are not changed silently.

Right now the static pending value `ReadRangeDialog.readRange` is read from `NyxSettings` once, at class load. Each show computes `n` for `setSingleChoiceItems` so the stored setting appears checked. The pending value is never re-synced, though, so it keeps whatever the last tap set. If the user taps an option and then backs out, the next OK without a tap writes that abandoned choice. The existing comment even says this. The long-range mode dialog has the same pattern, with `readerMode` and `timeoutValue` only loaded at class load, and it needs the same treatment.

I'll reset the pending value at show time, just before `setSingleChoiceItems`. When `n` is 0 it becomes `instance.getRangeMax()`. Otherwise it keeps `readRange`. I still need to confirm that this value matches whatever `n` was derived from in the code above. Adjusting the listener or the OK handler instead would miss the no-tap case. The static initializer can stay as a fallback, and its misleading comment goes. A test should tap an option, press Back, reopen, press OK without tapping, and assert that `getReadRange()` equals `getRangeMax()`.